In the cart item fragment, the continue handler names its flag `containUnavailable`, but the flag is true only when every item is allowed. The name reads as the opposite of what the flag holds. Please rename it so the checkout condition matches the name, with no change in behaviour.

Right now `onContinueClick` starts the flag at true and sets it to false whenever an item's `getAllow()` returns 0. It opens `CheckoutDetailActivity` only while the flag is still true. So a flag called `containUnavailable` is true exactly when nothing is unavailable. Anyone reading `if (containUnavailable)` will think checkout opens when there are blocked items. The logic is correct; the name is inverted. The smallest fix is to rename the flag to `allAvailable`. Flipping the initial value and negating the condition would also work, but it touches more lines, adds a negation, and risks a logic slip.

Everything else stays as it is. An empty list still opens checkout. The error "Please remove the unavailable voucher" is still set once for each unavailable item, not once per click. The existing comments already describe these cases. A test should check three things: all-allowed items start checkout, any item with allow 0 blocks it and sets the error, and an empty list starts checkout.